Saving work-in-process cost initialization records in batch is fragile. If one record lacks a cost account, cost type, cost object or material, validation stops at that record and the later records in the same batch are never checked. Records with an empty cost account or cost object can also make the save crash with a null pointer error instead of a clear message. A crash also happens when an account has no entry in the init-status lookup. Finally, merging rows with the same sub-element changes the standard cost on the user's original rows. Saves should report every problem and leave source rows untouched.

The save plugin has several validation passes, each looping over the `dataEntities` of the operation. The pass that checks for empty fields uses `return` when it finds a missing cost account or cost object, a missing `costtype`, or a cost object without `material`. That exits the whole validation method, not just the current record. So in a batch, the first bad record gets its error from keys such as `WipCostInitSaveOpPlugin_4`, `_5` or `_6`, and every record after it goes unchecked. Each of those exits should become `continue`, so every entity gets its own errors and the loop goes on.

Two other passes assume the references are filled in. The "already finished initialization" check calls `costAccount.getLong("id")` without a guard. It then tests `startStdCostMap.get(costAccountId)` directly in an `if`, which unboxes a `Boolean` and throws if the map has no entry for that account. The duplicate check for cost account plus cost object builds its key from `costAccount.getString("id")` and `costObject.getString("id")`, also with no guard. Whether these passes can run before the empty-field pass depends on how the validator is registered, and I still need to look at that. Either way, a null here should not crash the save, because missing fields are already reported by the empty-field check. So in these two passes I skip the entity when a reference is null. I write the lookup as `Boolean.TRUE.equals(...)`, which treats a missing entry as "not ended" and does not throw.

The merging logic is subtler. When rows are collapsed by `subelement`, the first row seen goes straight into `subelementMapMulti`. Later rows with the same key add their `stdcost` into that stored object. Since the stored object is the caller's row itself, the sum is written back into the source collection. The original row then carries the combined value, and anything that reads the entry later sees inflated numbers. I could build the merged rows some other way, or work on `BigDecimal` sums kept apart from the rows, but the code after this point expects `DynamicObject` values in the map. The smallest fix is to store a copy. I'll add a private helper that creates a new `DynamicObject` of the same `getDynamicObjectType()` and copies every property from `getProperties()` by name, which needs the `IDataEntityProperty` import. This is a shallow copy: any referenced objects inside the row stay shared. That is fine, because only `stdcost`, a scalar, is changed in the merge.

One edge case with the copy: if the row type has properties that should not be copied, such as a primary key or sequence field, the copy still carries them. Since the merged rows appear to feed further processing rather than being saved as-is, that is probably harmless. I'll check how `subelementMapMulti` is used afterwards to be sure.

I'll also fix a comment in the query that loads existing `sca_wipcostinit` records. It points to a hard-coded line number to say where the matching key is built. Line numbers drift, so the comment should name `checkCostObject` instead. The key format itself, account id, then '@', then object id, is unchanged on both sides.

Tests should cover these cases. A batch where the first record has no cost type and a later one has no material must report errors on both records. Records with a null cost account or cost object must go through the ended-init and duplicate checks without an exception. An account missing from `startStdCostMap` must be treated as not ended. After two rows with the same sub-element are merged, the source rows must keep their original `stdcost`, while the merged row holds the sum.